The VIP info request in MenuDetailFragment passes a bare 1 as its HTTP method to ApiRequest. Readers have to know that 1 means POST in Volley. The call should state its method by name so it is readable and consistent with the other API calls.

In MenuDetailFragment, the VIP info call builds an ApiRequest<VipInfoTO> with a literal 1 as the method argument. That argument comes before the URL from UrlBuilder.buildVipInfoUrl and the listener. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is readability, not behaviour. VipFragment's fetchPrivilegeInfo has the same magic number, with only a "// 1: POST" comment to explain it. I'm fixing both together so neither keeps the bare literal.

Using Volley's own Request.Method.POST is better than a private constant or a comment. It is the value Volley defines, so it can't drift. That means importing com.android.volley.Request. I don't expect a clash with another Request type in this file, but it's worth checking. Since the value stays the same, the method sent stays POST. A test could assert that the built request's getMethod() returns Request.Method.POST.